The unlock dialog binding looks up its views, casts each one and then throws them all away, so nothing using the binding can reach the title bar, close icon, price texts, countdown fields or discount layout. The binding should hold on to those views through a shared base type that exposes them as fields. Callers can then wire up the dialog without looking views up again.

Right now UnlockDialogBinding extends p_2 directly and calls super(0, root, bindingComponent) without passing any views. Its comment says all fifteen lookups are cast and then dropped. The casts still matter, because a wrong view type in a slot throws ClassCastException, but nothing is stored. A new abstract ToolbarListBinding sits on top of p_2, calls that same super constructor, and keeps nine public final fields: titleBar, backIcon, firstText through fifthText, headerText and saveLayout. I make UnlockDialogBinding extend it. In the constructor I pass the TitleBar from slot 2, the ImageView from 3, TextViews from 9, 11, 5, 6, 12 and 15, and the LinearLayout from 14.

I chose a shared base over adding fields to this class alone, since the base is written for the limited-offer subscription page. The slot order has to match that layout's meaning, and that still needs checking against the layout. The other local casts stay, so the type checks on the unkept views still run. I update the class comment to match. A test should inflate the layout and assert each field is the view with the expected ID, not null.